The home recommend-top delegate no longer compiles against the current shared utilities. The image helper it imports, the way it reaches the PAG player singleton, and the number-formatting call for the room's hot value have all been renamed or reshaped elsewhere. This file should follow the same names the other home, room, rank and medal screens are moving to. The build should go green with the top-room avatar, the PAG animations and the hot-value label behaving exactly as before.

Right now RecommendTopDelegate loads the top user's avatar through ImageLoader.loadImage. It calls PAGUtil.getInstance().playImagePag for both the "hot_value_top.pag" and "hot_value_room.pag" assets, and fills titleText with NumberFormatUtils.formatCountLong(item.hotValue). The shared utilities are being renamed across the project. The avatar helper becomes AvatarLoader. PAGUtil exposes its singleton as a Kotlin companion property, which Java callers reach as PAGUtil.Companion.getInstance(). The long-count formatter becomes getLongFormatNumberLabel. So the old names here won't resolve. Other callers such as HomeRoomAdapter, RankMarqueeAdapter and MedalDetailActivity are switching the same way, so I'm matching them rather than adding a local alias or shim, which would leave two naming schemes alive.

From Kotlin, the companion property reads as PAGUtil.instance, so that is what I use. The call signatures stay as they are: AvatarLoader.loadImage takes the same context, url, view and boolean, and playImagePag keeps its arguments. Behaviour must not move. micLayout still goes VISIBLE only when hotValue > 0 and INVISIBLE otherwise, so the layout keeps its space. The avatar is still loaded only from data[0] when the list isn't empty. I should check that getLongFormatNumberLabel accepts a Long and formats the same way formatCountLong did. A small test should pin the label for a few hot values, plus the VISIBLE/INVISIBLE switch at zero and at negative values.